The dependency-injection definition that builds the AuthHeaderInterceptor imports its Kotlin runtime and Koin types from short, unclear packages (lj, mj, ul, ya, definition, app.factory) and resolves dependencies through a one-letter Scope method, `a`. It should use the published Kotlin and Koin APIs instead, so the network module builds against the real libraries and reads like ordinary Koin code.

Today this definition is a Lambda implementing Function2 that Koin invokes with a Scope and a ParametersHolder. It checks both arguments, looks up a JwtTokenProvider by type with no qualifier, takes the Application from ModuleExtKt.androidApplication, and builds the interceptor that OkHttpClientDefinition adds. The lookup goes through `scope.a(null, class, null)`, and every type comes from a package whose origin is unclear. So the file is tied to those names rather than to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core and org.koin.android.ext.koin. I am moving the imports to those packages. I am also replacing the lookup with Koin's `Scope.get(clazz, qualifier, parameters)`. I take the old call's first argument to be the qualifier, so the arguments are probably reordered here: class first, then a null qualifier and null parameters. The lookup keeps the same meaning.

The lookup has to stay unqualified and by type, matching AuthorizationInterceptorDefinition, so both share one JwtTokenProvider binding. The sibling definitions (TokenRepositoryDefinition, OkHttpCacheDefinition, RestServerInterfaceDefinition, OkHttpClientDefinition) need the same treatment. The remaining network and remote module files still need a look. A test should load the module with a JwtTokenProvider and an Android application bound, and check that resolving gives an interceptor. Resolving without the token binding should still fail.